The order-waiting-for-evaluation screen builds its paging request and response listener using short type names that are unclear and don't read as the networking library's API. I want them to use Volley's own request and listener types, so the code is readable and builds against the library directly.

Today the paging load builds a com.a.a.a.v with method code 0, the page URL, a null body, the listener from createLoadListener and the error listener from createErrorListener. createLoadListener is declared to return com.a.a.x<JSONObject>. Those names are unclear. The calls match Volley's JsonObjectRequest(method, url, body, listener, errorListener) and Response.Listener<JSONObject>, so I'll refer to those types by their real Volley names. The arguments, the progressDialog.show() guard for currentPage < 1, and the delayed-message branch when no pages remain all stay as they are, so behaviour shouldn't change.

The surrounding code already uses fully qualified names inline, so I'll keep that style instead of adding imports. That keeps the edit local and avoids clashes. The same pattern runs through the other order, collection, login, password, integral and feedback activities, so they all need the same edit. In the login screen the error listener's type also maps to Response.ErrorListener. I still need to check that WaitForEvaluateLoadListener implements Response.Listener<JSONObject>. I also need to check that createErrorListener here returns a Volley ErrorListener, or the constructor won't resolve. A test should confirm this screen compiles and still sends a GET with no body. It should also confirm that the load listener receives the JSON response for each page.